The image editor's button, menu and callback handling is hard to follow and hard to reuse, and the holder that passes a picked image from the home screen to the editor has an unclear name. I want each handler to be its own small class in the shared helper package, with callbacks tied to the save task able to reach the editor. The holder should get a clearer name. What the editor does must stay the same, including picked images taking priority over the camera file.

Today the editor reads PendingImageHolder.pendingUri. When it is non-null, that URI wins over the temp photo file, and the editor decodes it in a bounds-only first pass. FilterLoadTask, GradientLoadTask and SaveImageTask are non-static inner classes of ImageEditingActivity, so they reach the activity only through the hidden outer reference. A top-level class that gets handed one of these tasks cannot use that reference. The ad-dismiss runnable and the media-scan listener only hold a SaveImageTask, so they have no way to reach adDialog or interstitialAd.

The smallest fix is a public activity field on each task, set from ImageEditingActivity.this. I could pass the activity into every task constructor instead, but that touches every place a task is created for no gain. A field initializer also runs before the constructor body, so GradientLoadTask, which shows its dialog in the constructor, already sees it set. The click listeners take the activity in their constructors. That means the activity members they use have to be reachable from the helper package: sourceBitmap, subImage, colorListLayout, fontListLayout, turbanTabLayout, textEditText, colorList, and the methods saveImage, showColorPicker, switchMenu and hideKeyboard, plus a static flipBitmap. I still need to check that each of these is public.

Renaming the holder to one static uri field means the home screen, which writes it, has to change in step. I should confirm that it still clears the field when the camera path is used. A test should check that a set URI loads that image, that a null one falls back to the camera file, and that dismissing the ad closes the dialog and then shows the interstitial.